The bonus list still sits on the project's own adapter-delegate base classes: BonusItemDelegate extends BaseAdapterDelegate, and BonusListAdapter extends BaseListAdapter. Other lists in the app now use the AdapterDelegates library (adapterdelegates4) directly. Having both setups means two sets of override names and two ways to register delegates. The bonus list should move to the library's list-item delegate and delegation adapter. It must look and behave exactly as it does today: every item goes to the one delegate, taps work, and the shimmer stops on recycle.

Today BonusItemDelegate extends BaseAdapterDelegate<BonusListUiModel, BonusViewHolder>. It overrides isForViewType(item, items), createViewHolder, bindViewHolder and unbindViewHolder. createViewHolder is declared to return a plain RecyclerView.ViewHolder. The adapter registers the delegate through a `delegates` field. I'm replacing the base class with AbsListItemAdapterDelegate<BonusListUiModel, BonusListUiModel, BonusViewHolder>. I'm using BonusListUiModel for both the item type and the list type because BonusListAdapter becomes a ListDelegationAdapter<MutableList<BonusListUiModel>>. A broader list type such as Any, as RequestsDelegateAdapter and NoticeDelegate use, would only add casts here.

The overrides map to the library's names. isForViewType gains a position parameter and still returns true, so every item still goes to this one delegate. createViewHolder becomes onCreateViewHolder and can now return BonusViewHolder directly. bindViewHolder becomes onBindViewHolder; the body needs no change. unbindViewHolder becomes onViewRecycled. In the library that method takes a RecyclerView.ViewHolder, so the existing cast to BonusViewHolder stays. It must still stop the shimmer and clear the content click listener, otherwise a recycled holder keeps animating or reports the old item.

In BonusListAdapter the delegate is now registered through delegatesManager. BonusViewHolder is built with `this` as its first argument, so its constructor probably types that parameter as the old BaseAdapterDelegate. I still need to check it. A test should confirm that every item gets the one view type, that binding shows the data, and that recycling stops the shimmer and removes the click listener.